The reset-password screen's "email sent" step calls activity accessors that do not match what the reset-password activity really exposes. The flow should build and behave as before: show the sent-email text, switch to the confirmation view, and confirm a resend.

When EmailSentState attaches, it calls super.onActivityAttached, injects its views, sets R.string.forgot_pw_text on the activity's message view, and calls showNext on a view flipper. On a successful resend it shows R.string.we_have_resent_the_email_text through an error handler. Those accessor names (getMessageView, getViewFlipper, getErrorHandler) probably no longer line up with the activity. So I point the calls at getEmailSentTextView, getProvideEmailToSentEmailViewSwitcher and getDialogManager. I do not add aliases on the activity, because that would leave two names for one view.

I keep the behaviour the same. The super call stays first because it sets this.activity. showNext still advances one child on every attach, so a second attach would move the switcher again. The shared ResetPasswordState needs the same rework: sending, error routing, the network-unavailable message, and logging through Timber. A test should check that attaching shows the sent text and the sent-email child, and that onSuccess shows the resend message while the state stays the same.